The photo and text slot classes that describe template layout positions no longer expose their identifier under the old field name, so the book-building code that reads that identifier no longer lines up with them. This affects placing photos, creating title and empty captions, refreshing rear-cover slots and detecting notes on social pages. Every place that reads a slot's identifier needs to use the current field. Behaviour must stay exactly as it is: captions must bind to the same slots, and existing saved books must keep matching their slots.

Right now this class identifies slots by reading the `name` field on `PhotoSlot` and `TextSlot`. In `addPhotoToPage` and in the batch photo path near the cart items, the first photo slot's name is stored in `wdPhoto.slot`. When title captions are created, `setSlot` receives the text slot's name, and the same happens for empty captions. The rear-cover refresh calls `refreshSlotPartially` with each slot's name. The note check on social pages looks up a comments caption slot by the first photo slot's name and then compares `caption.getSlot()` against that text slot's name. The slot classes now carry the identifier as `title`, so each of these reads has to switch over.

I am going to replace each read with `title` and leave the surrounding logic alone. I could also keep a `name` accessor on the slot classes so call sites don't have to change. I'm not doing that, because two ways to reach the same identifier tend to drift apart, and it hides which one is authoritative. The same replacement is needed outside this class. `WDPage` sorts caption slots by this identifier, matches captions to slots, picks the default caption text based on a "t0" prefix, and finds a caption by type, and all of that moves to `title` too. The rest of the project still needs a search for any remaining `.name` reads on slot objects.

The main risk is data, not compilation. Slot identifiers end up inside persisted captions and photos through `setSlot` and `wdPhoto.slot`, and later they are compared with `equals`. If `title` does not hold exactly the same string that `name` held for a given template, saved books would lose their caption bindings. The "t0" default-caption check and the caption ordering would also quietly change. I still need to confirm how `title` is populated when templates are parsed. In particular, it must come from the same source key and must never be null where `name` wasn't, since `compareTo` and `startsWith` are called on it directly.

A test should load a template and build a page with a photo and a title caption. It should then assert that the caption's slot string equals the slot identifier the template reports. It should check that a previously stored caption still matches its text slot when notes are detected. Finally, it should check that sorting captions by slot gives the same order as before, and that a slot whose identifier starts with "t0" still gets the primary default caption text.